When a project detail screen opens and its load fails, the reviews tab shows the comments and score of the project viewed before it. On first creation it can even crash. A new detail screen should show no reviews left over from an earlier project.

The detail activity keeps its loaded data in static fields, projectCommentList, shareResultsList and collocationProjectLists, which the tab fragments read. On a fresh create, meaning savedInstanceState is null, it already clears shareResultsList and collocationProjectLists but not projectCommentList. If the new project's load fails, the reviews fragment finds the old static still set and shows the previous project's comments. ProjectDetailsActivity and ProjectDetailsActivity1 have the same gap. I clear projectCommentList in that same fresh-create branch. I don't clear it on every create, because a restored instance should probably keep its data. I also update the field comment.

When the static is null, the reviews fragments' initData would call getters on a null projectCommentList and throw. So those fragments need to return early and leave the tab empty when it is null.

The tests chain a successful detail into a refused one. They should assert that the share tab root has no children and that the reviews xListView has a null adapter.